The app-of-the-day icon body in ComposableLambdaDispatcher declares the result of kotlin.collections.a.M as ImagePainter, a narrow local type. The same call elsewhere is being retyped to the Compose Painter abstraction. The icon code should use the standard Compose painter type, so it matches the rest of the codebase and drawable-backed painters pass to image composables without narrowing.

Right now the icon body in ComposableLambdaDispatcher loads R$drawable.ic_app_store_app_of_the_day through kotlin.collections.a.M and holds the result as ImagePainter. It then reads the accent color from the current app colors on each run. Other files are already moving to standard Compose types: ArgumentChecker's journey icon painter becomes Painter, ObservableState becomes State, and elsewhere ContentPadding becomes PaddingValues. Probably the return type of M is Painter, or will be, so ImagePainter is a narrower, nonstandard type. I still need to confirm that signature.

The fix is to import androidx.compose.ui.graphics.painter.Painter and declare the local as Painter. I won't add a cast back to ImagePainter, since nothing here needs a member specific to it. I'll also check that the image composable that receives painter accepts a Painter. The rendering test should show the icon drawn with the accent tint and that a theme change retints it on recomposition.